Deleting a layer with the delete handle on the canvas hides the sticker, but the open layers panel probably still lists it and undo probably cannot restore it. A deletion from the canvas should behave like other editor actions: the panel drops the row and undo brings it back.

In mode 0, StickerTouchHandler acts on release by wrapping the current sticker in a HideStickerAction and passing it straight to canvasView.applyAction. That changes the canvas, but the action probably never reaches the editor's view model. I suspect the view model is what updates the layers panel and records history for undo. The fix is to send the action through the EditorActivity's viewModel.handleAction, as other editor actions probably do. I prefer that to having the canvas notify the panel and history itself, because it keeps one path for every action.

Reaching the activity means casting canvasView.context to EditorActivity. That cast only holds while the canvas is inflated directly in that activity. A wrapped context would break it, so that needs a look. A test should start the app and open a template with the layers panel showing. It should select the text layer by tapping it, not the background, then draw a frame so the handles get placed. After tapping the delete handle, the layer should be INACTIVE and the panel one row shorter. Undo should bring the count back.